The login code uses unclear names like `context1`, `strArr`, `qid` and `event`, and the display-name parser hardcodes a substring offset tied to the prefix length. That makes it harder to read and easy to break. Rename these consistently and keep the behaviour identical.

In LoginStarter the EventBus listener names its third parameter `context1` and uses it only to remove the queued retry under `cancelId` on a successful `LoginUser` result. Across the login code the same listener shape uses inconsistent names. In LoginManager, the display-name update listener calls them `qid`, `event` and `context1`. The display-name parser slices with a literal 10 and carries a comment warning that it must track DISPLAY_NAME_SPLITTER. Its results are called `strArr` and `strArr2`. I rename the lambda parameter in LoginStarter to `context` so it matches the other listeners. The other listener becomes `listenerId`, `result` and `context`. The parser's arrays become `parts` and `fields`, and it uses `DISPLAY_NAME_SPLITTER.length` in place of the literal. That removes the need for the warning comment.

These are pure renames apart from the offset, and that is only equivalent if the prefix really is 10 characters long. I need to confirm that before relying on it. The `cancelId != -1` guard and the `++times` counting stay untouched. A test should parse "FLOW!APP@#g|US|eu,Bob,Jr" and check that regType is "g", country "US", region "eu" and originalName "Bob,Jr". It should also check that a success removes the queued retry id.